Most job tests repeat their own setup line so that Robolectric's media player gives the main screen's message beep a length. Some comments disagree about it, and WorkTabJobTest gives an empty sound where the others give half a second. The beep setup should live once in the shared fresh-state setup so every test gets the same player behaviour.

Right now JobTests.freshState() reloads the backend seed and clears statics left over from earlier tests: the preferences helper, the database helper, the chat's pending rename and T's loading dialog. It does nothing about the media player. So PushJobTest, ChangeAccountJobTest, DrawerJobTest, MapSignJobTest, CallsJobTest, CompanionAppsJobTest, GroupsJobTest, SettingsJobTest, LinkmanJobTest and MainScreenJobTest each call ShadowMediaPlayer.setMediaInfoProvider themselves with MediaInfo(500, 0), with varying comments and three with none. WorkTabJobTest alone uses an empty MediaInfo(). Any new test that reaches the beep needs the same line or it risks tripping on a sound with no info. Since every one of these tests already calls freshState() first, that is the natural single place for it. A base class would mean reworking each runner-annotated test.

I set the provider in freshState() to half a second, the value nearly all tests use, and I extend its doc comment. Then I delete the per-test calls and their now-unused imports, including WorkTabJobTest's empty sound. That test should probably still pass with a 500 ms beep, but I need to confirm it. Tests that log in before opening the main screen still get the provider, because freshState() runs before logIn. The job tests that reach the beep, WorkTabJobTest among them, should keep passing.